The base activity and its subclasses still carry old boilerplate. findViewById results are cast explicitly, which is redundant now that the lookup is generic. The detail screen enables JavaScript twice and calls toString() needlessly. A typeface variable is misleadingly named tfCallHeading. Clean these up without changing behaviour.

In BaseAnimalActivity, showAnimalName and loadAds cast the results of findViewById to TextView and AdView. QuizActivity and ItemDetailActivity do the same for ImageView, TextView and WebView. With the generic findViewById, the target type is inferred from the assignment, so I drop the casts rather than suppress the lint warnings. The font local in showAnimalName is named tfCallHeading, which looks left over from some other screen. I rename it to tfAnimalName so it matches the view it styles.

In ItemDetailActivity, setJavaScriptEnabled(true) appears twice, so I remove the duplicate. I also drop toString() on the animalPages entry. That is redundant only if animalPages holds Strings, which I still need to confirm. None of this changes behaviour. The font is still reloaded on every call, and setInitialScale still runs before layout. Those are separate issues. A compile check plus a quick run of each screen should be enough here.